Two caching problems need fixing in the DynamoDB client. First, when a scan is answered from the cache, it skips performance monitoring entirely, so cached scans never show up in the metrics. Every scan should be monitored, whether it is served from the cache or from DynamoDB. Second, listTables with caching options (cacheID, cacheRegion, cachedWithin, cachedAfter) files its cache entry under a different API name than the one it looks up, and both names belong to other operations. Its cache should hit on repeat calls and should stay separate from query and scan entries.

In the scan method, the cache gate runs first. If handleCacheQuery returns data, the method returns it straight away. PMTUtilsForDynamoDB.startDynamoDBMonitoring(DynamoDBApisName.scan, tagAttributeList) is only called after that gate, so on a cache hit tempAttributeList is still null when the method exits. Whatever ends monitoring later probably sees nothing and records no scan. The fix is to start monitoring as the first statement in the try, before handleOptionsForDefault and before the cache check. I prefer that to calling it separately inside the cache-hit branch, because every exit path is then covered by one start. The closing side still needs a check that it copes with a started monitor whose response came from the cache.

In listTables, the cache key is built and looked up under the name "query", but handleCaching stores the result under "scan". The lookup and the store disagree, so the lookup under "query" probably never finds what was stored under "scan". Both names also belong to other operations, so the same cacheID could mix listTables results with query or scan entries. All three places should use one name, "listTables".

Tests should call scan twice with cachedWithin set and check that the second call is served from the cache and still produces a monitoring record. They should also call listTables twice with caching options and check that the second call is a cache hit. A final case should run query and listTables with the same cacheID and confirm that neither gets the other's result.